Selecting a source of fund in the checkable source-of-fund list can crash the app when that entry has no source name. Selection should still reach the listener, passing the name through even when it is null, so that entries without a name remain selectable.

When an item is selected, the adapter calls notifyDataSetChanged and reads item.getmSourceName() into a local, sourceName. It then ignores that local and calls getmSourceName().toString() again when notifying listener.onSourceSelected. The toString() call is pointless on a String and throws a NullPointerException when the name is null. The comment beside it even states that the name must not be null, which is not guaranteed. I'll pass sourceName straight through and rewrite the comment to say the value may be null. I prefer this to substituting an empty string because it keeps "no name" distinguishable for the listener.

Implementations of onSourceSelected probably need a look to confirm they tolerate null. Separately, onRootClicked is declared static inside what appears to be the view holder. I'll make it an instance method so it can reach instance state like the rest of the holder. A test should select an item whose source name is null and check that the listener receives its position and a null name without an exception.